UnlockActivity gates its behaviour on bare API level numbers: 26 for the keyguard dismiss request and the @TargetApi on the dismiss callback, 27 for the switch to setShowWhenLocked and the SCREEN_ON subscription, and 20 for reading the display state. Anyone reading these checks has to remember which Android release each number means, and lint and IDE tooling cannot tie them to a release name. The version checks should refer to the named SDK release constants, so their intent reads at a glance and matches the rest of the app. Behaviour must stay exactly as it is.

The activity branches on the raw integers 26, 27 and 20. In the SCREEN_ON receiver path, it requests keyguard dismissal only when the screen is on and SDK_INT is at least 26. In setup, SDK_INT of at least 27 selects the method-based window properties such as setShowWhenLocked. The receiver registration adds ACTION_SCREEN_ON only when the screen is off and SDK_INT is below 27. The screen check reads Display.getState when SDK_INT is at least 20 and falls back to PowerManager otherwise. The KeyguardDismissListener class carries @TargetApi(26). None of this is wrong, but the bare numbers are hard to read.

I plan to replace each literal with its Build.VERSION_CODES constant: O for 26, O_MR1 for 27, KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so every comparison stays the same. The >= 26, >= 27, < 27 and >= 20 checks keep their operators and only the right-hand side changes. I prefer this to hiding the checks behind helper methods. A helper would add indirection for what is only a readability fix, and lint understands direct comparisons against VERSION_CODES for its API checks. The comments that mention "API 26", "API 27" and "API 20" still describe the behaviour correctly, so I leave them as they are.

The same substitution is probably being made in other classes that still use literals, such as the speech focus and GPS warning code and AlertStopTask's @TargetApi(20). Those sites should be checked for consistency, and a quick search for remaining bare SDK_INT comparisons would be worthwhile. No test should change its outcome. Anything that exists around the unlock flow should still pass on API 26, 27 and a pre-20 level. What is worth pinning down is that API 26 still registers for SCREEN_ON and requests dismissal, while API 27 does neither and uses setShowWhenLocked instead.